User ids in the list models (such as UserInfo in the find-friend screen) are probably now held as text rather than numbers. The shared follow cache in AppContext is keyed by integer ids, so follow, unfollow and the followed-state check on each row no longer line up with it. The follow button should again show and store the correct state across rebinds.

In FindFriendActivity, checkAttention asks AppContext.checkExistAttentionUser whether item.id is followed, and sets the button tag and image level to 1 or 0. The follow and unfollow callbacks update the same cache through cacheAttentionUser(Arrays.asList(item.id)) and removeExistAttentionUser(item.id). The type of item.id has probably changed to a string. If so, Arrays.asList(item.id) yields a list of strings, and the cache lookups no longer match the integer keys, or the calls fail to compile. I could change the cache to use string keys instead. But the cache is shared with the fans and attention fragments, and MemberSpaceActivity.newIntent and WorkDetailActivity.newIntent also take integers. Converting at each call site with Integer.valueOf keeps one key type throughout.

The same conversion is needed in UserfansFragment, MyfansFragment, MyattentionFragment and FindActivity. If the server ever sends an empty or non-numeric id, Integer.valueOf throws NumberFormatException on bind or click. That still needs a look. A test should check that following a user and then rebinding the row shows level 1, and that unfollowing shows level 0.